The price calendar screen only ever shows the first four weeks. When a car has prices for more days, the later weeks never appear, even though the screen is meant to show up to eight weeks in two four-week blocks. The first block should keep its leading blank cells for the weekday offset. The second block should continue from the day after the first block ends, with no days repeated or skipped. The screen should also build cleanly against the current presenter base class and Glide: it does not compile as it stands, because its image loading and presenter hook use names that no longer match.

In `fillWeekRows`, `firstLimit` is `4 * 7 - firstWeekdayOffset` and `secondLimit` is `8 * 7 - firstWeekdayOffset`. Both branches that handle more than four weeks of data take `priceCalendars.subList(0, firstLimit)` as `currentSegment`, call `addLeadingPlaceholders()`, and add that one segment to `weekRows`. Nothing after the first block is ever added, so the second four-week block never renders. The comment above the method says "at most four weeks", which matches what the code does but not what the screen needs.

The fix is to add a second row in each branch. The catch is where that row starts. `currentSegment` is a view onto `priceCalendars`, so the placeholders that `addLeadingPlaceholders` inserts land in the parent list too. After insertion, the first block fills exactly indices 0 to 4 * 7 of the parent, and the fifth week starts at `4 * 7`, not at `firstLimit`. Starting at `firstLimit` would repeat the last `firstWeekdayOffset` days of week four whenever the offset is non-zero.

When the data runs up to `secondLimit`, the second row is everything from `4 * 7` to the end. When it runs past `secondLimit`, the second row is capped at `8 * 7`. After the insertion, that index sits exactly where the eighth week ends.

I prefer taking these sub-views of the parent over copying the data into new lists. That keeps it consistent with how the first segment already works. Creating another subList is not a structural change, so `currentSegment` stays valid. Any later structural change to `priceCalendars` would break both views, though, and that still needs a look. I will also add a comment on the index choice, because it is easy to "correct" it back to `firstLimit`.

The rest is build upkeep. The image load uses `e_2.a(...).a(...).b(...).a(...)`, whose names are unclear and do not match Glide's API. I am writing it as `Glide.with(this).load(...).placeholder(R.drawable.day_car_default).into(ivCaricon)`.

`PresenterActivity` is now used with a type parameter, as `TakeCarPointListActivity` and `SelectCarActivity` do. The `@Override` hook is `createPresenter`, which those activities also override, so `newPresenter` has to be renamed to match.

A test should run offsets 0 and non-zero with a data length in each of the two branches. It should check that the first row holds exactly 28 entries, starting with the placeholders. The second row should begin with the day right after the last real day of the first row. In the longer branch, the second row should be capped at 28 entries.